Saving a session to its XML file and reopening windows behave wrongly in three ways. The file says it is ISO-8859-1, but the bytes written do not reliably match that, so non-ASCII names can come back garbled. The "isDefault" marker for the revision rule does not reflect whether the rule in use really is the system default. Creating or configuring a BOM window fails with a null pointer exception when no variant rule is present. Saved sessions should round-trip correctly, and windows without a variant rule should open normally.

When the session is written out, a DOM document is serialized with an XMLSerializer and an OutputFormat that declares ISO-8859-1. The serializer is handed a FileWriter, though, and a FileWriter encodes characters with the platform default charset. The bytes therefore need not match the declared encoding. Handing the serializer a FileOutputStream lets it do the encoding itself, so the declaration and the actual bytes agree. Only the stream type changes. The close and flush handling after that point probably stays the same, but I need to check it against the new type.

The revision rule node sets isDefault based on useDefaultRevRule. Where that flag is set is not clear at this point, and it may be stale. I compute it right there instead. I ask imanSession.getTypeComponent("RevisionRule") for the IMANComponentRevisionRuleType, read its getDefaultRule(), and compare revRule to it with equals. The code I am adding makes that comparison with no null check, so it assumes revRule is not null. I still need to check whether revRule can be null at this point.

The variant rule handling dereferences vRule directly in two places. One is the copy-and-apply after createBOSWindow. The other is the apply on bomWindow just before the method returns vRule. Both fail when a window has no variant rule. I guard both calls with a null check, and the method still returns vRule, possibly null. I should check whether callers of that method handle a null result.

Tests should cover three things. A saved session containing non-ASCII characters must read back intact. isDefault must be true exactly when the current rule equals the type's default. Opening or configuring a window with no variant rule must not throw.